The cart promotion binding no longer lines up with the APIs it sits on. It calls single-letter methods on its LiveData and event fields, implements the click-handler callback under a method name the handler interface does not use, and depends on a string-joining helper for one simple join. It also cannot receive its cart view model through the generic variable-setting entry point, so layouts and callers that bind the review variable by id get nothing. The binding should build against the standard data-binding and lifecycle APIs, route clicks through the handler, and accept the review view model by id.

This binding wires the promotion section of the cart. The inverse-binding listener reads the text field and pushes it into the view model's errorMessage through a method called i. The click callback is declared as onClick(int, View). For id 1 it posts a TypedCartItem(2) on cartAction via j and fetches cart data only when the field is non-empty. For id 2 it clears shippingLiveData via i(null) and then calls clearShippingChecks. The names i and j are unclear and do not match the MutableLiveData API. The handler interface the other bindings now implement uses onItemClick, as the address-checkout binding does. So this class is out of step with its neighbours, which are moving to setValue, InverseBindingListener and the named DataBindingComponent types.

The fix is mostly mechanical, but each renamed call has to keep its behaviour. I use setValue for both LiveData writes, because these run on the main thread from view callbacks and postValue would change the ordering before clearShippingChecks and fetchCartData. The cartAction field gets sendEvent, which probably needs confirming against the event type it holds. The handler method becomes onItemClick with the same switch body. Keeping @Override on it means the compiler catches any leftover mismatch with ItemClickHandler.

For the promotion text I drop TextJoiner and concatenate firstPart, a single space and secondPart. The span logic relies on exactly that layout: highlightStart is firstPart.length() plus one, and the span ends at highlightStart plus secondPart.length(), so only the second part takes colorTextPrimary. Plain concatenation makes that assumption visible in the code. Any other callers of TextJoiner still need a look before deciding whether the helper can go.

The binding also needs a setVariable override so the review variable can be set by id. Id 49 dispatches to setReview and returns true, and every other id returns false, so a parent binding can tell whether it was consumed. I should check that 49 really is the generated id for review. Tests should pin down several things. setVariable with 49 sets the review and returns true, and any other id returns false. Clicking id 1 always sends the event but fetches only for a non-empty code. Clicking id 2 leaves shipping null and triggers the shipping check clear. The promotion span covers exactly the second part, so parts of 5 and 7 characters give a span from 6 to 13.